The user repository's parameter nullability does not match the remote data source it forwards to. The data source now takes a non-null name and email in updateUser and accepts a missing SMS code. The repository and its interface should follow that contract so the layers agree.

UserRepository forwards each call directly to remoteSource. Its updateUser takes a nullable name and email, but the remote data source interface now requires non-null String for both, as well as for sex. So the forwarding no longer lines up. checkSmsCode goes the other way. UserRemoteDataSource now accepts a nullable code, while the repository and IUserRepository still demand a non-null one, so the repository is stricter than the data source for no reason. I am changing the signatures here instead of adding null coalescing or defaults in the repository. The repository's job is to forward, and inventing an empty name or email would hide missing input from the server.

Callers of updateUser that pass a nullable name or email will stop compiling. The profile-edit code probably needs a look to supply real values. I also need to check how api.checkSmsCodeAsync treats a null code. The KDoc should say only that null birth parts pass through without defaults, since name, email, cityId and sex are all required now. A test should confirm that updateUser forwards its arguments unchanged, including null bYear, bMonth and bDay, and that checkSmsCode forwards a null code as is.